When the workbench restarts, application editors that were open are not restored. Only the device editor has its state saved for restore. The application editor should come back after a restart the same way device editors do, so users do not lose their editor layout.

MoebEditorInputFactory is the IElementFactory for the mobile editors. Today it has a single saveState overload, for DeviceEditorInput, and that overload only writes EDITOR_KIND as DEVICE_EDITOR. The editor kind is therefore the only thing that gets saved, and a restored device input is a fresh, empty instance. Application editor inputs have nothing comparable, so they cannot be persisted or recreated. I plan to add a matching saveState overload for ApplicationEditorInput that writes EDITOR_KIND as APPLICATION_EDITOR. This follows the existing pattern and avoids building a separate factory.

Other pieces need checking and probably changing. An APPLICATION_EDITOR constant has to exist next to DEVICE_EDITOR. createElement has to recognise that kind and return a new ApplicationEditorInput. ApplicationEditorInput has to supply a persistable element that calls this overload and returns this factory's id. Like the device input, the application input will come back empty, so the editor has to cope with that. A test should save an application input into a memento, restore it through the factory, and confirm an ApplicationEditorInput comes back. It should also confirm device inputs still restore as before.